On the new-game screen, the chosen difficulty resets whenever the screen is rebuilt, for example on rotation. Also, when the interstitial ad is already loaded, the play button can be tapped again and start more than one game. Both should stay stable.

Right now the play handler builds the intent with "nuevo" and "dificultad". It only makes R.id.jugar unclickable inside the branch where GameUtils.isInterstitialUnloaded() is true, and that branch also loads ship data and disables the arrows and level text. When the interstitial is already loaded, the button stays live, so a fast double tap can start the flow twice. I'll disable the button before that if, so every path blocks a second tap. The arrows and level text stay tied to the unloaded branch, as now.

For rotation, the activity is recreated and the selected level is lost. onCreate probably already reads the level from the "Barcos" preferences under "nivel". I could put it in the Bundle instead, but then onCreate would need a second restore path. Writing this.level to those preferences in onSaveInstanceState needs no change to onCreate. apply() updates the in-memory value at once, so the recreated activity should see it. The drawback is that the saved level also carries over to later visits, and I need to check that this is acceptable. Tests should cover keeping a changed level across rotation, and a double tap on play starting only one game, with and without a loaded interstitial.